The details feature receives the user data repository wrapped inside an unrelated `PreferenceUtils` object. Consumers such as the TVOD upsell view model have to dig it out through `mWorkDatabase` and cast it back to `DefaultUserDataRepository`. That cast is fragile and hides the real dependency. Details code should receive the user data repository directly, with its real type, so that "add to my list" and similar actions reach it without casts.

Right now `DetailsContext` declares `userDataRepository` as `PreferenceUtils`. The same holds for `DetailsFeatureFragmentFactory` and `TvodUpsellViewModel`. The dependency graph builds that value as `PreferenceUtils(userDataRepository(), 18)`, which stores the repository in a field named `mWorkDatabase`. The upsell view model then reaches the data source with `(userDataRepository.mWorkDatabase as DefaultUserDataRepository).userDataDataSource`. The wrapper adds nothing here, and the cast only works because the graph happens to put the right object inside it. What the unclear `18` argument means I can't tell, and nothing here appears to need it.

I'm retyping the field in `DetailsContext` to `DefaultUserDataRepository` and dropping the `PreferenceUtils` import. I could have kept the wrapper and only moved the cast to one place, but that keeps the misleading type alive all through the details chain. So the fragment factory, the view model constructor and the graph function change together, and the graph passes `userDataRepository()` straight through. Any other place that builds `DetailsContext`, or reads `mWorkDatabase` from this value, still needs a look, because it won't compile once the type changes. A test should pin down that toggling my-list in `TvodUpsellViewModel` calls `addToMyList` or the matching remove on the repository's `userDataDataSource`, depending on `isAddedToMyList`.